The management console page and the attachment download links (app-package share link, help PDFs) are hard-wired to fixed host addresses in several screens. They ignore the server the app is configured to use. Switching servers leaves these screens pointing at the wrong place. They should follow the configured server setting.

Today SoapSend1 builds its page URLs (urlWxfx, urlVedio, urlGPYSM) from the configured server in server(), which the static block calls. The bgztweb console and the attach.do download endpoint are different. The activities embed them as literal strings with hard-coded hosts and ports, and those ports differ between screens: 8017 in one, 9089 in others, 8081 for attachments. I want two more fields, urlBgzt and urlAttach, set in server() from the same server value. Each caller then appends at most its own suffix: "/#/back_home/home" for the console, "&preview=2&flag=" plus a name for PDFs. I am not making each activity rebuild the string itself, because that would scatter the host logic again. Keeping these URLs next to the existing ones means a server change updates everything at once.

One assumption: the configured server value already carries the right host:port for bgztweb and attach.do. That probably needs a look, since the old literals used different ports. H5Activity and YyztLoginWebActivity need the SoapSend1 import. While editing the console activity, I also swap the two speech callbacks so each result reaches its matching JS function (callbackYysbName and callbackYysbPhone), which were crossed. A test should check that the manager login with a wrong password shows 密码错误. With the right password it should open the console activity, and the WebView should load "http://" + server + "/bgztweb/#/back_home/home". The UserInfo bridge call should produce a callbackUserInfo(...) JS call.